In AgentPoolsActivity, the two lists behind the bonus pool view are named list and list2. Nothing in those names tells which one is the full server response and which is the collapsed first ten rows. A reader has to depend on the field comment and trace dataSuccess and the footer toggle to work it out. The fields should get names that say what each holds, so the collapse/expand logic reads clearly at a glance. Behaviour must not change: collapsed view, expanded view, footer text and icons stay exactly as they are.

Right now dataSuccess stores data.getData() in list. When there are more than ten entries, it clears list2, copies indices 0 through 9 into it, and shows list2 with the footer, setting type to 0. The footer click switches between list, which has the "收起" text and the up icon, and list2, which has "查看更多" and the down icon. The logic is correct. The problem is only that list and list2 give no hint of their roles, and the field comment has to explain them.

I'll rename list2 to firstTenList and list to fullList. That matches what the comment already says, and I'll reword the comment to use the new names. I'll keep both as fields rather than deriving the first ten with subList on every toggle. Keeping the copy avoids tying the collapsed view to a view of the response list, and it keeps this a pure rename with no change in behaviour. firstTenList is still initialised to an empty ArrayList and cleared before each refill. fullList is still assigned straight from the response.

Every use has to follow the rename: the assignment, the size check against 10, the clear and the copy loop, the setNewData call in dataSuccess, and both setNewData calls in the toggle. This is in step with the same kind of renames elsewhere, such as the tier adapters in DaRenActivity. Those don't touch this file. Because nothing changes in behaviour, a test should confirm the existing behaviour still holds. With 25 entries, 10 rows show with the footer and toggling moves between 10 and 25 rows. With exactly 10 entries, all of them show, and the branch that adds the footer is skipped.